When a device's cloud state comes back as opened, the warning view is told the cloud is not opened, even though the presenter records it as opened. The view should be told the cloud is opened, so what it shows matches the real device state.

In CloudStateResultHandler, when a result's device id matches the current device and its state is CloudState.OPENED, I build a WarningMessagePresenter.CloudStateResult with null ruler data and opened=false. I then set presenter.cloudOpened to true and pass the result's state and opened values to onCloudStateChanged on the WarningMessageView. So the presenter's flag and the view's notification disagree, and the view probably renders the "not opened" state for a device that is open. The comment above even records the mismatch.

The fix is to construct the result with opened=true and update the comment to say it matches cloudOpened. I keep the null ruler data because nothing here says it should change. A test should feed an OPENED result for the matching device id and check that onCloudStateChanged receives opened=true and that cloudOpened is true. The SpecialCloudAndSDFragment2 branch that follows may also depend on this value and still needs a look.